Several app classes still import Arith, OkHttpClientManager and T from the shared com.zj.util package. Those helpers now live, or belong, under com.zj.fennetor.util, and the app should compile against them consistently there. Callers should behave exactly as before.

This file imports Arith, OkHttpClientManager and T from com.zj.util, while EventManager and GsonUtil also come from there. The same split shows up across many activities, adapters and fragments. Elsewhere in the project, NumUtil in com.zj.fennetor.util.qiniu goes from ArithUtil to Arith in com.zj.fennetor.util and calls Arith.add. So the app-level helpers are being brought together in com.zj.fennetor.util. I only repoint these three imports here and leave EventManager and GsonUtil in com.zj.util, because nothing shows they are moving.

The class bodies stay the same. The moved classes need to keep the same static methods and signatures, and I still need to check that. Every importer in the project has to be updated together, or the build breaks. Duplicate classes left in com.zj.util could compile but split behaviour, so I need to look for them as well. A clean compile, plus a quick check of arithmetic results and the network calls, is enough to confirm nothing changed.